The step item binding class, like its sibling binding classes, refers to the data binding runtime through short, unclear names: a type h0.f_2 for the binding component, h0.r_2 and h0.r_2.i_2 for the base binding and its included-layouts type, one-letter methods such as C(), M(), p(), A(), T(), H(), S() and h(), and i0.f_2.b for setting text. Nobody can tell what these calls do without tracing them. The class should read in terms of the standard androidx data binding API so it can be maintained and checked against the library's documented behaviour, with no change in how steps are shown.

StepBinding extends StepItemBinding and follows the usual generated shape. One constructor maps the view tree into a five-slot array, where slot 4 comes from viewIds for R.id.item_image. The other constructor casts slots to views, clears tags, sets the root tag and invalidates. The dirty-flag methods set 0x2 on invalidate, report pending work while mDirtyFlags is non-zero, accept variable 47 as the step data, and bind icon visibility, image URL, title and subtitle. The logic is sound. The problem is that every framework touch point hides behind names like h0.r_2.G, S(root), C(), M() and p(). Those names carry no meaning, so the comments that explain the 0x2 initial-pass bit, the 0x3 mask and the slot count are hard to check against the calls they describe.

The fix is a one-to-one renaming. The binding component becomes androidx.databinding.DataBindingComponent and the includes field becomes ViewDataBinding.IncludedLayouts. G becomes ViewDataBinding.mapBindings, S becomes setRootTag, and C becomes invalidateAll. M becomes requestRebind, A becomes hasPendingBindings, T becomes setVariable, H becomes onFieldChange, p becomes executeBindings, h becomes notifyPropertyChanged, and i0.f_2.b becomes TextViewBindingAdapter.setText. I use fully qualified names rather than imports because the file already writes the constructor casts and the app adapters (app.binding.adapters.AppBindings, ViewBindings) that way. Adding imports would mean one more thing to keep consistent across many sibling files.

The main risk is getting a mapping wrong. Each overridden method keeps its @Override, so the compiler rejects any rename that does not match a method in the base class. Argument lists and return types stay identical: the mapBindings count of 5, variable id 47, the 0x1 and 0x2 flags, and the setIconText call with 42 all remain as they are. The super.requestRebind() call in the setter must stay a super call, matching the old super.M(). Comments that name the old methods also need updating. I don't see any in this file, but the sibling PestAdvisoryBinding comment mentions C() and the DosageProductInfoBinding2 comment mentions p().

The same renaming has to happen in every binding class that uses these names, including DosageProductInfoBinding2, PestAdvisoryBinding3 and PestAdvisoryBinding, so none still depends on the old identifiers. StepItemBinding and the other base classes also need a look. Their constructors must accept a DataBindingComponent, and they must expose these methods under the new names, or this class will not compile.

A test should inflate the step layout, create the binding and check that the first executeBindings fills the title, description and icon from a step data object. setVariable should return true for id 47 and false for any other id. hasPendingBindings should be true right after invalidateAll and false once executeBindings has run, assuming that pass clears the flags as the sibling classes' comments describe. Setting new step data should mark the binding dirty and refresh all three views on the next pass.